In OdpsWriteCoordinator, and in its nested Provider, the field and constructor parameter that hold an OdpsWriteOperatorFactory.OdpsWriteOperatorFactoryBuilder are named "conf". The name suggests a plain configuration object, and it sits next to a separate getOdpsConf() accessor, so expressions like conf.getOdpsConf() read as a configuration inside a configuration. Readers have to check the type to see what the object really is. The name should say plainly that the object is the write operator factory builder. Behaviour must not change at all.

Right now the coordinator keeps an OdpsWriteOperatorFactoryBuilder in a field called conf. It reads almost everything through it. In the constructor it gets project, schema and table names from it to build the TableIdentifier. In start() it calls getOdpsConf() for the EnvironmentSettings and for the OdpsMetaDataProvider. In the session-request handler it reads getWriteOptions().getDynamicPartitionLimit() for the partition limit check and again for the exception message. The nested Provider keeps the same object under the same name and passes it into the coordinator from create(Context).

The problem is only the name. The type is a builder for the operator factory, not a config. Calling it conf hides that, and conf.getOdpsConf() is confusing because two different things are both being called "conf". I want the field and parameter named after the type, so builder is the natural choice and matches OdpsWriteOperatorFactoryBuilder.

I could pull out the few values the coordinator needs (identifier parts, ODPS conf, write options) and store those instead of the builder. That is a larger refactor, though. It would change the constructor signatures of both the coordinator and Provider and would touch callers in other files. A pure rename stays inside this file and leaves every signature type the same, so callers that construct Provider or the coordinator keep compiling. The only thing that changes for them is the parameter name, which Java callers do not see.

I need to catch every use in both classes: the coordinator's field declaration, its constructor parameter and assignment, the identifier construction, both getOdpsConf() calls in start(), and both getDynamicPartitionLimit() reads. In Provider it is the field, the constructor parameter and assignment, and the argument in create(). Provider is Serializable and has a serialVersionUID of 1L. Renaming a final field changes the serialized field name. Java serialization would then not match the old field when reading an old stream. Provider instances are probably only serialized inside a job graph, not kept across versions, so I'm leaving the UID alone, but that assumption is worth a quick check. The exception message text and the limit comparison (sessions.size() >= limit) stay exactly as they are.

Nothing here changes behaviour, so no new test is strictly needed. The existing coordinator tests should still pass. If I add anything, it should check that a coordinator built through Provider.create still resolves the table identifier from the builder. It should also check that the dynamic partition limit still throws once sessions.size() reaches the limit, so the rename provably kept the wiring intact.